The phone-change "agree" chat card, and its sibling custom message holders, look up their views and layout through constants on classes named SplashViewModel and ServiceInitializer, and report failures through NetworkResult. Those names say nothing about what they hold, which makes the holders hard to read and easy to break. The holders should use the app's normal resource references and the app's usual error reporter, with the card behaving the same.

Right now CustomChangePhoneAgreeMessageHolder binds tvAgree, llCallPhone and tvPhone with findViewById on SplashViewModel.btn_agree, ll_call_phone and tv_phone. getVariableLayout returns ServiceInitializer.message_layout_custom_change_phone_agree_message. The catch block in layoutVariableViews sends its wrapped Throwable to NetworkResult.report. It is unclear why view IDs and layout IDs sit on classes with those names. The resource names match, so I can point at R.id and R.layout from com.rendazo.sscm directly. The sibling holders (change-phone, reject, QA, brand) need the same treatment so they stay consistent.

For errors I'll call ErrorReporter.report with the same message text and cause, so reports keep their current wording. The other holders import app.ext.ErrorReporter. In this file I'm only dropping the NetworkResult, SplashViewModel and ServiceInitializer imports and adding the R import. I still need to check that ErrorReporter resolves here, or add its import. The analytics.EventTracker import stays. A test should inflate the layout, confirm that all three views are found and not null, and confirm that an exception thrown in layoutVariableViews reaches the reporter.